The shared alignment and arrangement constants are being renamed to capitalized names: Alignments.Top, Alignments.Start, Alignments.CenterVertically, Alignments.CenterHorizontally, Arrangements.Top and Arrangements.Start. Call sites still use the old lowercase names, so they no longer line up with the constants' new names. Every screen that builds rows or columns, including this shell section's header column and its logo row, should reference the new names so the project compiles against one consistent API.

This section builds a column whose measure policy comes from Arrangement.measurePolicy with Arrangements.top and Alignments.start. It then builds a row whose policy comes from BoxKt.measurePolicy with Arrangements.start and Alignments.centerVertically. Those lowercase names are the ones being retired. Elsewhere, call sites now use Alignments.Top, Alignments.Start, Alignments.CenterVertically and Alignments.CenterHorizontally. Some have also moved off older policy helpers such as rowPolicy and rememberRowMeasurePolicy and onto Arrangements.measurePolicy. Here the fix is a rename of the referenced constants to their capitalized forms. The method calls, the flag values 0 and 48, and the modifiers stay as they are.

I am not keeping lowercase aliases alongside the new names. Two spellings for the same constant would invite the same drift again. It matters that this file reads the arrangement constants from Arrangements, while other call sites use a lowercase Arrangement.top or Arrangement.start. Those Arrangement references are left lowercase in the other files, so I only need to touch the Arrangements references here. I should probably still check whether both holders exist or whether one should fold into the other. Behavior should not change, since these are the same alignment values under new names. A successful compile is the main check, and an existing layout or screenshot test of this section should show an unchanged header.